The pull-to-refresh tests for the online picture screen and the OS log screen each carry their own copy of the same touch sequence: press, drag, lift, then drain the main looper. Any fix to how a test drags a finger has to be made twice and may drift apart. The two tests should share one definition of the pull gesture, with each test behaving as it does now.

In PicOnlineActivityTest, pull lays out the activity, finds R.id.smart_refresh, and sends three MotionEvents at x 100: ACTION_DOWN at fromY, ACTION_MOVE to toY 50 ms later, and ACTION_UP at toY at 100 ms. It then calls ShadowLooper.idleMainLooper() so the replies the gesture triggers get handled. OsLogActivityTest does exactly the same against R.id.refreshLayout once the list is laid out. The only differences are the view and the setup step before it.

I'll move the gesture into a shared test helper in the main package, a static method that takes a View plus fromY and toY. The per-activity setup stays in each test, because layout(pics) and list(log) are different. Only the dispatch-and-idle part is common. The timing offsets, the x coordinate and the looper idle must stay the same so that no existing assertion about refresh or load-more requests changes. Both test files then drop their SystemClock and MotionEvent imports and import the helper. ShadowLooper and View are probably still used elsewhere in each file, so that needs a check. The existing pull tests are the proof: they should pass unchanged.